When a user taps one list item and then another before the first load finishes, the song list from the earlier tap can still appear, sometimes after the later tap's list. Only the latest tap's results should ever be shown. A slower or out-of-order background load must not replace the list the user most recently asked for.

Each tap starts an ItemClickTask thread that calls loadSongs, which does a network request and then posts the songs to the handler whenever the result is non-empty. The task only checks lastItemClickTime before starting the load, and it takes its time stamp in run(), not at the tap. So two problems arise. A thread that runs late can stamp a newer time than a later tap. And once the first task has passed its check, nothing stops its slow response from arriving after the newer one and overwriting it. The field is also plain, so another thread's write may not be seen.

I'll take the time stamp when the task is built, on the UI thread, and make lastItemClickTime volatile. I'll pass clickTime into loadSongs, which sends the message only if clickTime still equals activity.lastItemClickTime after parsing. A stale result is then dropped, and the previous list stays in activity.songs, the same as with an empty result. The other caller of loadSongs, if there is one, needs the new argument and still needs a look. A test should complete two loads out of order and assert that only the later tap's list is posted.